The buy-order list fragment wires its item child-click listener through adapter and view-holder types with unclear short names from the `d.f.b.c` package. Its sibling screens are moving to the readable quick-adapter base types in the shared widget library. This fragment should do the same, so the code is readable and the screens stay consistent and keep compiling together.

Right now `BuyOrderListContentFragment` imports `c_2` and `f_2` and registers an anonymous `c_2.i_2<InterestGoodsListBean>`. Its `onItemChildClick` takes a `c_2<InterestGoodsListBean, ? extends f_2>`. The body first forwards to `viewList.setOnItemChildClickListener(adapter, view, position)` when `viewList` is non-null, then does the fragment's own row handling. The shop-history, supply-history, payment-success and mine screens are moving to `BaseQuickAdapter2`, `BaseViewHolder2` and `BaseQuickAdapter2.OnItemChildClickListener2`. This fragment needs the same switch, or its listener will no longer match the adapter's setter or the list view's forwarding method.

I am only changing types: the imports, the anonymous class and the callback's parameter type, with the same generic bound. The forwarding order and the row handling stay untouched. I still need to check that this fragment's adapter actually extends `BaseQuickAdapter2`, and that `viewList.setOnItemChildClickListener` accepts the new adapter type. A test should confirm that a child click still reaches `viewList` first and then the fragment's own handling.